Parsing OAEP algorithm parameters fails whenever the hash function, mask generation function, or pSource function arrives as a raw sequence that carries only an object identifier and no parameters. Such encodings are legitimate, since an AlgorithmIdentifier's parameters are optional, but today decoding them throws instead of producing an identifier without parameters. OAEP identifiers coming from other implementations, which may leave out the parameters entirely, should decode correctly.

In the OAEPAlgorithmIdentifier parameter decoding, each of the three optional fields (hashFunc, maskGenFunc, pSourceFunc) is handled the same way. If the inner element is an ASN1Sequence, the code builds a new AlgorithmIdentifier from s.elementAt(0) cast to ASN1ObjectID and s.elementAt(1) as the parameters. It never checks how long the sequence is, so a sequence holding only the OID makes the elementAt(1) call fail. The exact exception depends on how ASN1Sequence.elementAt is written, probably an index-out-of-range error from the backing collection. Either way, a valid encoding with absent parameters is rejected.

The fix is to pass the second element only when it exists and to pass null otherwise, checking the size through s.elements().size(). I am relying on the AlgorithmIdentifier constructor accepting null parameters to mean "absent", which I should confirm in that class before relying on it. Catching the exception and falling back would hide real malformation. Changing elementAt to return null past the end would alter behaviour for every caller. A local length check is the narrowest change. The same pattern appears three times, so I apply it to all three branches. I leave untouched the branch where the element is already an AlgorithmIdentifier, and the surrounding tag and size checks that throw "Parameters not formatted correctly".

A test should decode OAEP parameters in which each of the three fields is a one-element sequence holding only an OID. It should check that the resulting identifier has the right OID and no parameters. A two-element sequence should still carry its parameters through unchanged. An empty sequence will still fail at elementAt(0), and the cast still requires the first element to be an ASN1ObjectID. Both are outside this fix.